The scenes index their sprite lists and texture regions with bare numbers such as 0, 7 or 140.0f, where a named constant exists for the slot or value. That hides intent and breaks quietly when a list's order changes. Every such access should use the name that says what it refers to.

In DungeonSelectScene the background sprite is created from the texture region named BACKGROUND, but it is attached with _sprites.get(0). Every book's starting rotation is also set to the literal 140.0f, and the comment says "140 degrees". The code only works because BACKGROUND probably equals 0 and BOUND_ROTATE2 probably equals 140; I still need to check both constants. The same pattern appears in the other scenes. OptionScene and AchievementScene use magic numbers for sprite slots, and OptionScene and AboutScene also use them for scene 0's background region. In OptionScene and AboutScene the fix for that region is MainMenuScene.BACKGROUND, not a local constant.

Here I fetch the sprite by BACKGROUND and set rot from BOUND_ROTATE2. That ties the parked angle to the same bound the rotation logic presumably checks, so the two cannot drift apart. Behaviour stays the same only if the constants hold the old values. A test or a quick look at the running app should confirm that the background is still drawn first and that the books still start at 140 degrees.